The save logic in the BPMN bean sets process definition flags with bare integers (3, 4, 5 through 13) passed to setFlagValueCmp. Nothing at the call sites says which flag each number means, so it is easy to set the wrong bit when editing or reviewing this code, and hard to find every place that writes a given flag. The flag writes should refer to the flags by their meaning, using the named definitions the process value object already offers. Which flag each checkbox or condition controls, and its behaviour, must stay exactly the same.

Today the bean fills a process definition from request parameters in several places, and each flag write is a call like setFlagValueCmp(3, ...) with a bare integer. The checkbox block writes positions 3, 12, 4, 9, 10, 11 and 13 from chkHidFun, chkCreateFun, txtPerDel, chkMsgProc, chkMsgEnt, chkMsgCustom and chkDontAllowCalChange. Each is true exactly when the parameter is present. Later, position 5 is set from getProAlertType being non-null together with poolSelection or remindersFlag. Position 6 comes from chkLibTas, and positions 7 and 8 come from txtDocIncFront and txtDocIncHead.

The problem is readability and the risk of mistakes, not behaviour. A reader has to know that 3 means "hidden functionality" and 5 means "has notifications", and a typo such as 10 instead of 11 would compile and silently write the wrong bit. ProcessVo probably already declares named flag constants such as FLAG_HIDDE_FUNCTIONALITY, FLAG_DELEGATE, FLAG_HAS_NOTIFICATIONS and FLAG_DOC_INCLUDE_HEADER_IMG. Other code that reads these flags probably uses those names, so the writers here should use them too. Then a search for a constant finds both readers and writers.

I could add private constants in the bean, or wrap each flag in its own setter on the value object. Local constants would create a second source of truth that can drift from the value object's definitions. New per-flag setters mean touching another class for what is only a naming problem. Replacing the literals with the existing ProcessVo constants keeps setFlagValueCmp as the single entry point. The change stays inside this file, and the argument expressions stay character for character the same.

The key edge case is the numeric values. This refactor is only correct if every constant has exactly the literal it replaces: hidden functionality 3, create functionality 12, delegate 4, process-created message 9, entity-created message 10, custom message 11, don't-allow-calendar-change 13, notifications 5, library tasks 6, front image 7, header image 8. I still need to open ProcessVo and check each one, especially the less obvious ones. Delegate is driven by a parameter called txtPerDel rather than a chk name, and the three message flags sit next to each other. If any constant differs, the stored flag bitmap changes meaning for existing processes. The constant name FLAG_HIDDE_FUNCTIONALITY has an unusual spelling, and I'll use it as declared rather than rename it here.

Nothing else needs to change in this method. The ordering constraint noted above the notifications flag still holds, because that call keeps reading getProAlertType after calculateProAlertType. The redundant "!= null ? true : false" form stays as it is, to keep this a pure renaming. ProcessVo must be importable here, and it probably already is, since it is the type behind processDefinition. I should also search the rest of the bean, and related beans, for other literal setFlagValueCmp or getFlagValueCmp calls that could get the same treatment later.

A useful test builds a mock request with each checkbox parameter present in turn and saves. It then asserts that only the expected flag, read back through the same ProcessVo constant, is true. It should also assert that an absent parameter clears a flag that was set before. For the notifications flag, the test should cover a null alert type and a non-null alert type with and without pools or reminders. Comparing the resulting flag bitmap with one captured before the refactor would pin down that no position moved.